Several data-layer bugs in the database provider cause wrong or missing data. Sale-location timestamps end in "Z" but are written in local time. Relation-group download times never get refreshed. Raw SQL upserts leave their result handles open. Some filter combinations do not AND their clauses together. Removing the campaigns category subtree also removes categories whose ids only partly match. Stock info is never matched to its item card. The recently viewed list pages in no defined order. All of these should behave correctly, because users see stale, missing or shuffled items.

The sale-location timestamp is the clearest case. `updateTimestampForSaleLocationInfo` formats the current millis with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. A new `SimpleDateFormat` uses the device's default time zone, so the string claims UTC but holds local wall-clock time. Anything that reads it back as UTC will be off by the device's offset. I'll keep the pattern, since other code probably relies on that exact shape, and set the formatter's zone to UTC. Then the text and `downloadTime` describe the same instant.

When an article's relation group already exists, the code builds an `UpdateBuilder<ItemCard, String>` from `dao`, the item-card DAO. It then filters on `id` equal to the relation-group id. That updates the itemcard table, where the relation-group id most likely matches no row, so the relation group's `downloadTime` never moves. I'll build the update from `relationGroupDao` with the matching generic types. The check already uses `relationGroupDao.idExists`, so this lines the update up with it.

Every raw `INSERT OR REPLACE` goes through `queryRaw`, and each call returns a `GenericRawResults` that nobody closes. These calls sit in loops over lists, relation groups and category batches, so the open results probably pile up. I'll close each one right after the call, either by chaining `.close()` or by keeping a local and closing it. In the category batch, closing the two results is wrapped so that a failure to close is only logged. Writing the categoryinfo rows before the categoryincatalog rows stays as it is. I'd rather not use try-with-resources here, because the code still branches on old API levels.

In `buildItemCardQuery`, the `whereItemCards.and(whereSetSize)` call sits inside an inner block. When that block is skipped, the clauses counted in `whereSetSize` are never joined with AND, even though the comment says every counted clause should be. I'll move it out to the enclosing level. It must still be guarded by `whereSetSize > 0`, because `and(0)` on an empty where would fail.

The campaigns subtree removal matches ids with `mParentId.contains(...)`. A parent id like "12" also matches categories "1" and "2", so unrelated categories get dropped or queued as children. Matching should be exact with `equals`. The in-place removal with `i--` is still correct. The stock-info lookup tests `stockInfos.indexOf(card) > 0`, which asks whether the card itself is in the stock list and ignores the element at index 0. That is very likely never true, so `stockInfo` always ends up null. I'll compare `card.id` with `stockInfo.id` instead. That assumes both types expose a string `id`, which I still need to confirm.

The recently viewed query uses `LIMIT` and `OFFSET` with no `ORDER BY`. SQLite is then free to return rows in any order, so pages can overlap or skip items. Ordering by `itemviewed.timeWrite DESC` inside the subquery makes paging stable and puts the newest first. Tests should check these things:
- A fixed millis value formats to its UTC string whatever the default zone is.
- An existing relation group's `downloadTime` is updated.
- Category ids "1", "12" and "2" are removed only on an exact match.
- Stock info is attached to a card even when it is the first list element.
- Consecutive recently-viewed pages are in descending time order and do not overlap.
- A filter whose clauses fall outside the old inner block still combines correctly.